Toast calls are inconsistent across the app. Some use `show`, some `showToast`, some a single-letter `k`, some `showToastRes`. The context is read sometimes as `AppEnv.context` and sometimes as `AppEnv.getContext()`. Tag-selection error and success toasts should go through the same short-toast helper as everywhere else, so the codebase has one way to show a toast.

In `CharacterSelectViewModel`, one failure path and the save result path both call `ToastUtils.show` with `AppEnv.context`. The save result path has a "标签保存成功" toast on success and the server's failure message otherwise. The other feature files use a mix of `show`, `showToast`, `k` and `showToastRes`. I'm moving every caller to `ToastUtils.showShortToast` (and `showShortToastRes` for resource IDs). I'm also switching to `AppEnv.getContext()` so the context is read one way everywhere. I keep the signatures as they are rather than adding a wrapper, because a wrapper would just be one more alias.

Behaviour should stay the same. The same text shows on the same branches, and `saveSuccess` is still set to true only after a successful save. I still need to confirm `showShortToast` accepts the nullable message passed by `BlockErrorToast`. I also need to check that the old `show` methods have no callers left before anything is deleted. A test should check that a failed save shows the failure message and leaves `saveSuccess` untouched.